Two bugs in the prayer-bead (念珠) screen. Signing in again while it is open resets the on-screen session count to zero, but the knocks made after that are not added correctly to today's total on the server. In auto-knock mode, the bead area becomes tappable again after the 108th knock. Today's total should count every knock exactly once, and auto mode should keep taps blocked the whole time.

In NianZhuActivity, case 80 in the event handler is probably what runs on sign-in. It sets knockCount to 0, updates the session text and reloads today's total, but it leaves lastSubmittedCount alone. The upload seems to send the part of knockCount that has not been sent yet, judged against lastSubmittedCount. After a reset that mark is still higher than the new count, so the next knocks are probably sent as nothing or as a negative amount. I will reset lastSubmittedCount alongside knockCount. Reloading from the server is not enough, because the stale mark stays. In the test, five knocks, a second sign-in, then two more should give "今日：7" on the server, and the session text should read "本次：0" right after the sign-in.

The second bug is the animation listener's onAnimationEnd, which always calls layout.setClickable(true). That undoes the block that auto-knock mode sets up, and the test comment ties it to the pulse after the 108th knock. The listener should set clickable only when "toggle_mode" is 0. I will extend the auto-knock test to run past the 108th knock and its pulse, then check that the count reads "本次：108" and that taps stay blocked.